The post editor's prize-draw form and live-audio recorder are only checked at the default test screen size, so nothing shows that they still say what they should on a small phone. On a narrow, short screen the draw's message-to-winners setting should still invite the artist to "Write a message". The recorder's title should give the take's limit before recording ("Live audio · 15.0 sec"), then the take's length in seconds once it is recorded. These tests should run at a small-phone size and hold those texts, so a layout or string change that drops them fails.

Today aPrizeDrawIsPostedOnceConfirmed checks only that the draw form's titles for draw time, message to winners and qualification appear somewhere under draw.root, and that the name field has its hint. Nothing checks what the second setting row itself says. aLiveAudioTakeIsRecordedAndPosted opens LiveAudioFragment, records, waits for the waveform, and checks the play button's text, but never looks at recorder.binding.title. Both run at the default configuration, so a small screen where text is clipped, hidden or missing never comes up.

I pin both tests to a small phone with @Config(qualifiers = "w320dp-h470dp"), the same qualifier the profile tests use. I don't run every test at several sizes, which would slow the suite for little gain. In the draw test I assert that "Write a message" is among the texts of draw.secondSetting. That checks the row shows its prompt, not only that the title appears somewhere on the form. In the recorder I assert that the title reads exactly "Live audio · 15.0 sec" before recording. After the waveform has more than one sample, I match it against a pattern of "Live audio · " followed by digits, a dot, one digit and " sec". The recorded length depends on how the media framework reads the 3.2-second take, so a pattern is safer than a fixed value. I include the title text as the failure message so a mismatch shows what was rendered.

If the current layouts or strings don't produce these texts at this size, the views or resources probably need adjusting too; that still needs a look when the tests run. The profile screen gets the same treatment: the associates count is worded through a string resource, and the songs and plays rows show only when they have something to say.